The watermark editing screen probably does not receive the EventBus events it is meant to handle, the way the picture beautify screen should too. Its "add" button refers to the sticker and QR code screens, which are not in the build yet (issue 10). The screen should build, get events while open and stop after it closes, and "add" should only hide the sticker library panel.

Right now WaterMarkActivity never registers with EventBus in initView, so any subscriber methods it declares probably never run. PictureBeautifyActivity has the same gap, so I'm fixing both the same way. I register in initView and unregister in onDestroy before super.onDestroy(). That ties the subscription to the activity's life and stops a destroyed activity from being held or called. EventBus throws if the same subscriber registers twice, so I guard the call with isRegistered, which covers initView running more than once. I leave the unregister unguarded, since onDestroy should only follow a successful initView. That is worth a check if the base class can skip initView.

The tv_add case starts AddQRCodeActivity for the QR code type and otherwise a sticker screen. Those screens are not in the build yet, so I comment out the whole launching block with a note pointing to issue 10 instead of deleting it. It is easy to bring back later. mStickerLibLayout still hides, so the button keeps a visible effect. A test should check that an event posted while the screen is open is handled, that none arrives after it is destroyed, that a repeated initView does not throw, and that tapping add hides the panel without starting any activity.